Several Robolectric tests reach a screen from the launcher the same way: they tap the 任务 tab and pick a tool in its grid, or they tap the 我的 tab and pick an entry. Each test writes those steps out again, and the copies have drifted apart. Some build the screen's activity by its class. One skips the launcher altogether. I want one shared way into these screens, so each test gets there as a real user would and the tests stop differing.

Right now the path to these screens is spread across PhotoAlbumTest, InvitationTest, WeddingBudgetTest, TaskTest, ShoppingCartTest and CouponsTest. Each one calls launch(), taps ll_task and does performItemClick on gv_tools, or taps ll_mine and then the entry. After that they part ways. Some call Robolectric.buildActivity with a named class and then settle(). Others use a next helper that they keep to themselves. AuspiciousCalendarActivityTest builds the activity straight away and never goes through the launcher. The shared test class already has launch(), settle() and next(activity), which returns the last started screen once its requests have come back.

So I'll put two helpers in that class, fromMine(entry) and tool(position), both ending in next(main). Since next works out the screen from the intent, callers don't have to name the activity class, and CouponsTest only casts the result. fromMine settles after the tab click and before the entry click. tool clicks the grid item without settling first. That matches what the callers did before, so I keep it that way. Logging in stays with each caller.

Once the callers move over, some GridView imports go unused, and ShoppingCartTest's leftover helpers should probably go as well. The existing flows, for example the budget range "￥30000~50000" and the calendar's "就是今天", should still pass through the launcher route.